The charge status overview factory still expects a car-information lookup that returns the old CarInformation type. Callers and neighbouring components now work with CarInformation2. Align this factory with that so the charge status overview can be wired with the same lookup as the other components.

Right now ChargeStatusOverviewOrchestrator.Companion.create takes getCarInformationUseCase as a suspend function from a String to Result<CarInformation>. Other pieces are moving to CarInformation2: the combined range factory, the car name mapper and the connected-car vehicle list. So a lambda built for them no longer fits this parameter. I only need to change the import and the lambda's result type. I am not wrapping or converting between the two types, because that would keep the old type alive and add a mapping step nobody wants.

The bigger risk is further along. Whatever this factory passes getCarInformationUseCase into, probably the orchestrator implementation, must also accept Result<CarInformation2>. That implementation still needs a look. So does any field access that might differ between the two types, along with every call site of create. A test should check that a CarInformation2 lambda can be handed to create and that a success Result reaches the orchestrator unchanged.